The floating timer banner always appears in the same fixed spot, where it can cover content the user needs. Users should be able to drag it elsewhere, and it should reappear in that same place the next time it is shown. A plain tap must still run the banner's configured action rather than being treated as a drag. The banner must also honour a position the host app saves for it, even if that position is saved after the banner has first been laid out. It must never end up partly off-screen.

The view inflates its variant layout, wires the close button and posts `bringToFront` so it sits above siblings, but nothing lets it move. I plan to set a `DraggableTouchListener` on the view that tells a tap from a drag. A tap calls `viewModel?.onTapped(layoutVariant)`. When a drag ends, the final x/y goes to `PaywallSaveAction(this, 0)`, which presumably writes the point to `FloatingPositionStore`. That name is unclear to me, so I still need to check that it really saves under the same `configKey` I read back. Otherwise the round trip silently fails.

To restore the spot, I use a layout-change listener instead of applying the saved position once after inflation. The host may save a position after the first layout, and the parent's size is only known after a layout pass. On each layout change, `placeAtSavedPosition` loads the saved `Position` for `configKey`. It returns early if there is none or if the parent is not a View. It then clamps x into 0..(parent.width − width) and y the same way against the parent's height. `coerceAtLeast(0f)` covers a parent smaller than the banner, which would otherwise give an inverted range and make `coerceIn` throw.

Layouts happen often, so I keep `placedAt` and skip the work when the saved value has not changed. That way an ordinary relayout does not snap a dragged but unsaved banner back to its old spot. Tests should check four things. A saved position is applied and clamped to the parent's bounds. A parent narrower than the view yields x = 0. A tap still calls `onTapped` and saves nothing. A relayout with an unchanged saved value leaves the current x/y alone.